The background directory scan for databases stops after a fixed 7 seconds, and that limit is hard-coded inside the scan thread. On slow devices or large storage this can cut the scan short, and the limit cannot be tuned. The scan should use the time limit the database list defines, so it can be set in one place.

Today `run()` resets `cancelled`, collects results into a fresh list, and calls `scanAll` with a deadline of `System.currentTimeMillis() + 7000L`. If the scan is not cancelled, it swaps in the results only when they hold strictly more items than `databaseList.entries`. It then posts `updateRunnable` and `restoreRunnable`. `scanDirectory` treats the value it gets as an absolute deadline and returns once the clock reaches it, checking both on entry and inside its loop. So the timeout must stay relative and be added to the current time once in `run()`. I considered passing a bare duration down to `scanAll` instead. I'm not doing that, because then every recursive call would need the start time, when one absolute deadline gives the whole recursion a single budget. I will read the timeout from `databaseList.timeoutMillis`.

That field has to exist on `DatabaseList`, and its default needs a look. It should probably stay 7000 so current behaviour holds. A zero or negative value makes `scanDirectory` return at once. The found list then stays empty and never replaces the entries. While I'm here, I'll rename the unclear parameters and locals (`databaselist`, `s`, `arraylist`) to `list`, `path` and `found`. A test should check three things: the scan stops once the configured timeout passes, the default timing is unchanged, and results replace the entries only when their count is strictly larger.